When the contact list screen is closed, its conversation list still refreshes as new chat messages arrive. The destroyed screen keeps getting new-message updates and changes an adapter nobody can see anymore. Once the screen is gone, its list should stay exactly as it was, so a closed screen no longer does work or holds onto state in the background.

The contact list screen hosts a fragment whose list view shows the conversations. The fragment probably subscribes to chat message events so that new messages refresh the list. It probably never drops that subscription when the activity goes through pause, stop and destroy. A message that arrives later still reaches the dead fragment and changes its adapter's row count. The fix likely belongs in the fragment's or activity's teardown. That teardown should unregister the listener, or make the refresh a no-op once the view is gone. This is cleaner than guarding every refresh call, and it also lets the old fragment be freed. Other screens that register the same kind of listener probably need the same look.

The test builds the activity with setup() and takes the adapter from the first fragment's ListView. It records the row count, then pauses, stops and destroys the screen. Next it chats as a brand-new user, sends "还营业吗" to user "1", and switches back to user "1". A fresh user id matters because a new conversation would add a row. It then idles the main looper so any posted refresh runs. Last, it asserts that the adapter's count has not changed.